In the world clock list, each city row can be swiped sideways to reveal a delete view, but a long, committed swipe does nothing more than that. Users expect the familiar gesture: dragging a row well past its delete view should remove that city, both from the list and from the saved cities, just as tapping delete does. A short or hesitant drag should not delete anything; the row should spring back closed rather than stay half-open. This should work with real finger input on the list, not only through programmatic calls.

The world clock page shows saved cities as rows, and each row's CityViewHolder exposes a SwipeLayout whose child with id swipe_view is the delete view. The existing tests already cover deletion that ends with an empty list, with WorldClockFragment.isDeleting cleared and the page updater stopped. That path probably starts from tapping the delete view. Nothing I know of ties how far the finger travels to a delete, so a long drag probably just leaves the row open. I still need to confirm how the SwipeLayout reports its release and its open status.

I want the far-drag delete to reuse the deletion path the page already has, not a separate one. That keeps the isDeleting flag, the updater shutdown and the persisted city list consistent, whichever gesture started the delete. The threshold should be measured against the delete view's width, because that is the natural unit the user sees. A drag well past that width counts as a commit. A drag clearly shorter than it should settle back to SwipeLayout.Status.Close. The short case matters as much as the long one. If the release logic is sloppy, a short drag can be left half-open or counted as a delete. A delete triggered during the release must also not fight the layout's own close animation or recycled rows in the ListView. The code that changes this probably lives in the fragment, the view holder or the swipe handling, and still needs a look there.

For the test, simulated callbacks would skip the part most likely to break: the ListView and SwipeLayout deciding who intercepts the touch. So I drive the gesture through AlarmsMainActivity.dispatchTouchEvent. The sequence is a down near the row's trailing edge, two moves and an up, all measured in the row's window coordinates. The distance is given as a multiple of the delete view's width.

The test saves Paris and Sydney and waits for both rows. A swipe of 0.3 widths on the first row must leave it closed and leave "Paris:1", "Sydney:2" saved. A swipe of 1.5 widths must then leave only "Sydney" in the labels and only "Sydney:2" saved. Running the short swipe first also shows that a springing-back row still accepts the next gesture.